The activities in this app look up their views with explicit casts on every findViewById call: to EditText, Spinner, TextView or MaterialButton. This happens in the update-profile screen and in the other screens as well. Those casts have been redundant for a while, because findViewById infers the type of the field it is assigned to. They add noise, trigger IDE "redundant cast" warnings, and make the view setup harder to read. I'd like the view lookups cleaned up so they no longer cast. Nothing about how each screen behaves should change.

In onCreate, UpdateProfiles assigns each view field from findViewById with a hand-written cast. It does this for ClientID, this.AgencyNo, Occupation, BtnUpdate, ShowResult, Relationships, StateFederation, LocalGov, AccountNo, BankName, RSAPIN and Beneficiary. The generic form of findViewById returns whatever type the target field has, so each cast restates the field's declared type and does nothing else. The IDE flags every one of them. The same pattern repeats in UsersProfile, NewCustomer, GetUserIDs, Register_activity and ComputeAnnuity. That includes the lookups made inside response handlers, such as Custodian, so I want to treat the whole project in one pass rather than a single screen.

The fix is to drop the cast and leave the assignment. I won't touch field declarations, adapters, listeners or the existing quirks. One quirk is that ClientID and this.AgencyNo both bind R.id.AccountNo. Another is that the Occupation spinner is filled later by GetListofOccupations. A mismatch between a view and its field type still fails at runtime exactly as before, because the generic method casts the same way internally. I could change field types or move to view binding, but that is a larger change with its own risks, and this cleanup should stay purely mechanical. One edge case needs care: findViewById must be called where the target type can be inferred, meaning a direct assignment to a typed field. If any call sits in an expression with no target type, such as a chained call, removing its cast would fail to compile or infer View. Every site I'm changing is a plain assignment.

There is no behaviour to test. A clean build is the check, plus a quick launch of each screen to confirm the lookups still bind, the spinners populate and the buttons respond. The remaining files in the project probably have the same casts and still need a look.